The splash ad manager works, but it is hard to read and maintain. Bare numbers stand where named values would explain intent: listener error codes, ad style values, ad event types, SDK levels, WebView cache mode and layout sizes. Several names say nothing or mislead: a method called getString, a variable called num2, a parameter spelled singleEmiter. Some code is written in roundabout ways, such as a hand-built hash switch over event strings and redundant local copies of fields. I want the class cleaned up so its intent is obvious, with no change in behaviour at all.

This is a readability pass over the splash manager, and the rule is zero behavioural change. Today `showSplash` reports `onAdError(-1)` when there is no config, when the placement is disabled, or when the weighted draw selects nothing. It reports `-2` from its catch block, and `showAd` reports it from the request error path. Ad configs are tagged with style `1` for the preloaded path and `4` when rendering falls back. `showAd` branches on style `3`. The event tracker compares `eventType` against `2`, `3`, `0`, `-5` and `-3`. None of these numbers explain themselves. The file already seems to name some of them (`NO_AD_CODE`, `ERROR_CODE`, `STYLE_PRELOAD`, `STYLE_FULLSCREEN`, `STYLE_RENDERED`), and `NativeAdData` probably exposes event constants, so I'll use those names instead of literals.

Each substitution is only safe if the constant's value matches the literal it replaces, so I still need to check the values one by one. `NO_AD_CODE` must be -1 and `ERROR_CODE` must be -2. The three style constants must be 1, 3 and 4. `EVENT_EXPOSURE_CODE`, `EVENT_CLICK_CODE`, `EVENT_CLOSE_CODE`, `ERROR_RESERVED_2` and `EVENT_INTERNAL_CLOSE_CODE` on `NativeAdData` must be 2, 3, 0, -5 and -3. The platform names are fixed. `Build.VERSION_CODES.JELLY_BEAN` is 16, `WebSettings.LOAD_NO_CACHE` is 2, and `MATCH_PARENT` is -1, so I can drop the comment that explains the cache mode number.

The event-name dispatch in `requestSingleAd` is a two-stage switch. It switches on `hashCode()`, confirms with `equals`, stores an index, and then switches on that index. A Java string switch expresses the same thing directly. Null is impossible there because `TextUtils.isEmpty` returns early, and a string switch also compares with `equals`, so unknown strings still fall to `default`. I'll prefer that over if/else chains because it keeps the existing case layout.

Naming comes next. `getString` resolves "bps2" into "bps", so it becomes `resolveBps`. `num2` is the random draw in 1..100, and the comment above it refers to it by name, so the comment has to be updated along with the variable. `singleEmiter` is an `rx.Subscriber` and should be called that. `callbacks` in `runAuction` is a list of request observables. `triggeredTriggeredModuleName` has a doubled word. In `showAd`, the pair `key`/`key2` exists only because of an assignment buried in a method argument (`key = key2`). A single `key` local removes that without changing the value passed to `showSplash` or to `TaggedAdListener`. The fully qualified `SplashReporter` calls can use the simple name, since the file already calls `SplashReporter.reportError` unqualified. The `@Override // java.lang.Runnable`-style trailing comments add nothing and can go.

The one place I need care is in `resume`, `pause` and `requestAds`, which copy `this.webView` or `this.subscription` into a local before the null check. Reading the field twice is only different if another thread reassigns it between the reads. These methods probably run on the main thread, as the WebView is created and used there, but I should confirm that no background path nulls these fields concurrently. If one does, I keep the local copy.

For verification, I want tests that pin observable outputs rather than structure. They should cover the error code the listener receives for a missing config, a disabled placement, an empty draw and a thrown exception. They should check the "style" value written into configs on the preload and render-fallback paths, and which `EventReporter` event fires for each `eventType` and each "REQ", "REQ.F" and "REQ.S" string, plus an unknown string. They should also confirm that style-3 ads still go through `showSplash` with the same key. Beyond that, the class should compile with no import changes.